The invoice QR setup sheet already has tests for showing the stored QR details and for saving edited ones. Nothing covers its scanner button, though. That path asks the user to agree to the barcode-scanning terms and to allow the camera. It then opens the barcode scanner and fills the UPI fields from the scanned code. If any step breaks, for example the terms never get recorded, the scanner never starts, or the scanned UPI link is not parsed into the id, users setting up invoice QR codes hit it first. A test is wanted that walks the whole scan flow on the sheet.

Today the test class for the QR sheet builds a BaseActivity with the Grey_Theme_Without_Action_Bar theme, shows the sheet, and checks loading and saving against the ReplacementServer. The scanner button on the sheet's binding is never pressed. That leaves the permission fragment, the terms preference and the scan-result handling untested. The gap is coverage, not a code fault that I know of.

I want one test that follows what a user does. The first tap on scanner, before any terms are accepted or camera grant is given, should bring up a CameraPermissionFragment in the sheet's child fragment manager under the tag "camera_permission". Both the user_terms_layout and the camera_permission_layout should be visible. Tapping terms_agree should write is_google_ml_terms_accepted as true into the "ServicePrefs" preferences and hide the agree button. I then dismiss that fragment, grant CAMERA through the shadow application, and tap scanner again. This time the next started activity for result should be BarcodeScanActivity. I feed back RESULT_OK with a "barcode_result" extra holding a upi:// pay link whose pa value is plant@upi. After idling the main looper, both upiId and confirmUpiId should read plant@upi. Checking both fields pins down that the scan fills the confirmation too, not just the first field.

Doing it in a single test rather than splitting terms and scan apart keeps the real order. The second tap only opens the scanner because the terms are now stored, so splitting would mean seeding the preference by hand and losing that link. I could have asserted only the started intent, but receiving the result is the part most likely to regress: the extra name and the UPI parsing.

Edge cases: the second tap needs no looper idle before reading the started activity, since the launch should be direct once permission exists. That assumption still needs a look if the sheet posts it. The preference name and key are literal strings here, so a rename elsewhere would break the test, which is acceptable. The test needs new imports for Manifest, Activity, Intent, View, RuntimeEnvironment and the two barcodeScan classes. It destroys the controller at the end so the activity does not leak across tests.